When ActivitiesFromAllPagesAction fails, whether because viewId is missing or not a number, or because evaluating the view throws, the client gets an empty body with the default success status. That looks the same as a successful call and leaves callers unable to tell a failure from an empty answer. A bad viewId should come back as a client error. Any other failure should come back as a server error. The body stays empty in both cases.

Right now the servlet parses viewId with Long.valueOf and passes it to ViewEvaluator.evaluate. It builds the ajax response and prints it. The single catch (Exception e) only logs and writes nothing, so the response keeps whatever status it had by default. The cause is that the catch throws away the kind of failure. A NumberFormatException from Long.valueOf means the caller sent a bad request. Anything else, such as evaluate failing on an unknown view id, is our fault. I'll set the status inside the catch: SC_BAD_REQUEST when the exception is a NumberFormatException, otherwise SC_INTERNAL_SERVER_ERROR. I'll keep the one existing catch rather than splitting the parsing into its own try block, since the distinction is all I need. Nothing is written to printWriter before the failure, so the body stays empty. The comments about the empty body and the default status need updating too.

The test helper call should return the MockHttpServletResponse instead of the content string, so tests can check both status and body. The success test then reads getContentAsString. The failure test should check that POST with "x" gives 400, that GET with unknown id "2" gives 500 (probably evaluate throws for a view that doesn't exist, which is worth confirming), and that both bodies are still empty.